The HTTP client logs the headers and full bodies of every request and response no matter which environment it targets, so production builds spill payloads into logs. Full logging should stay available for development and be switched off for production.

Right now the init block of the builder sets `interceptor.level` to `HttpLoggingInterceptor.Level.BODY` once, and nothing changes it afterwards, so every client built from it logs complete bodies, including those pointed at PRODUCTION. The builder already tracks `environment` and, in build(), checks that the matching URL is set before creating the Retrofit instance. That makes build() the natural place to decide the log level, because by then the environment choice is final. Deciding it in the environment setter would also work, but it splits the logic across two places.

I'll keep the init default of BODY and override it in build() with an exhaustive `when` on `environment`: DEVELOPMENT gets BODY and PRODUCTION gets NONE. The level is applied after the URL validation, so a missing URL still throws first. Because the `when` is exhaustive, adding an Environment value will force a decision here. I'll update the init comment to say that build() keeps BODY for development only. A test should build once for each environment and assert the interceptor's level.